The "offline" destination in the app's navigation host currently renders nothing, so users who navigate there see a blank screen. They should instead see a proper offline view built on the existing repository, download manager and local store, which lets them use downloaded content without a live stream.

Today FenvoFenNavHost registers three routes. "play" shows StreamScreen with the repository, downloadManager, store, navController and onShowBadgeChange. "offline" and "demo" are registered with empty content lambdas, so both routes navigate successfully but draw nothing. The offline route needs a real screen. The building blocks already live in this function: the remembered DownloadManager is created once here and also handed to the activity. The new screen should take that same instance rather than build its own, so its download state matches what StreamScreen sees.

I'm writing the screen as OfflineScreen in the stream package, next to StreamScreen. It takes repository, downloadManager, store and onLiveCanSkipChange, and it doesn't need navController. That callback parameter probably has to exist in FenvoFenNavHost's signature and be wired up by the caller, which I still need to check. "demo" stays empty for now. A test should confirm that navigating to "offline" shows the screen's content rather than a blank area.